The withdrawal tests have a redundancy. A separate test covers a booking paid at the HIS window that is then withdrawn with no pay order. It sends the same withdrawNumber request and expects the same "DealSeq为空！" refusal that the booked-but-unpaid step of the larger withdrawal test already sends and expects. That larger step only checks the message, not that the booking and the schedule's free slots are left alone. I want one place that proves a refused withdrawal changes nothing, and I want the near-duplicate test removed.

Right now the booked-but-unpaid step in the withdrawal flow builds a withdrawNumber request for `withdrawn` and only asserts that the message is "DealSeq为空！". Next, bookingPaidAtTheHisWindowIsNotWithdrawnWithoutItsRefund books on S1101 and confirms the pay through the HIS stub. It then sends the same kind of request with the same payType, payChannel and hospitalCode, gets the same message, and checks that appoint_status stays 7 and the free slot count on S1101 is unchanged. After that it cancels. Both tests exercise the same refusal with no pay order to refund. Only the second one checks that the refusal has no side effects.

I'm folding those side-effect checks into the existing step rather than keeping two tests. Before posting, I capture `row(withdrawn).get("appoint_status")` and `freeSlots("S1101")`. After the refusal, I assert that the row still holds that status and the free count is the same. I take the status from the row instead of hard-coding 7 because this booking hasn't been paid at the window, so its status is whatever booking left it at. Capturing it first keeps the check honest without my guessing the value. Reading the slots just before the call also keeps the comparison narrow, since other bookings in the flow probably touch S1101.

The removed test also cancelled its own booking at the end. With it gone, that cleanup goes too and nothing else needs changing. The flow then goes on to set both records to status 2 and pay, as before. The test should pin down three things: the exact message, that the appointment's status is unchanged, and that the schedule's free slots are not released when there is nothing to refund.